Two chat image cases have no test coverage. The first is an incoming image whose message reports width and height of 0, so its size is unknown. The second is picking an image while the device locale writes decimals with a comma, as German does. Either one could break the chat screen or the send path without anyone noticing. I want chat tests that show the unknown-size image still gets a row, and that measuring a small picked image under such a locale returns the same file.

ActChat2Test already drives conversations with a stubbed second user. It signs two users up, logs in as one, opens the chat with the other, and has the Peer send messages, for example the voice message whose duration row it checks. Images are covered only through the picker flow. Nothing feeds the chat an image payload whose "width" and "height" are both 0. That can happen when the sender could not measure the file. Layout code that scales by an aspect ratio would then divide by zero or build an empty view. Nothing checks IMCompressTask either when the default locale uses a decimal comma. If the size or ratio is ever formatted to text and parsed back, "1,0" under Locale.GERMANY would probably fail to parse.

I am adding two tests in this class. The first sends type 3 with a path and zero dimensions. It waits until the adapter holds one item and ImTestSupport.row returns a bound view for it, so the row really renders and is not just counted. The second switches the default locale to Locale.GERMANY. It writes a 1024-byte file into the app cache and asserts that IMCompressTask(path).image() returns that same file, meaning a small image goes through unchanged instead of failing. The locale is restored in a finally block so later tests are not affected.

I still need to check that the image row binding and IMCompressTask actually handle these inputs today. If either test fails, the fix belongs in that production code.